The title bar keeps state from the previous screen when the middle UI switches. If one page hid the whole bar, showed the search box, or used the second right button, the next page can still show those things. With @Title, that includes a stale click listener. This happens even when the new page's @Title does not ask for them, and even when the page has no @Title at all. Also, when a click handler invoked reflectively throws, the exception is only printed and swallowed, so real bugs in handlers go unnoticed. Each page should start from a clean bar, and handler failures should surface.

Right now changeTitle calls initTitle before applying the current UI's @Title annotation. initTitle only hides title_bar_title, title_bar_left_btn and title_bar_right_btn, and it clears the listeners on the two buttons. It does not touch title_bar itself, title_bar_search or title_bar_right_btn2. So if an earlier page made the bar invisible, turned on the search box, or showed the second right button with a listener, that state stays. I can see this happening for a UI class with no @Title, which is supposed to mean a bare reset bar. For annotated pages it happens too, probably, depending on whether the annotation handling touches those views.

I'll make the reset cover everything the bar can show. That means setting title_bar visible and making title_bar_search INVISIBLE. It also means making title_bar_right_btn2 GONE and nulling its click listener. I use GONE for the second button rather than INVISIBLE, probably so it does not reserve space next to the main right button. That layout effect is worth checking. I'll also update the comments in changeTitle so they describe the new reset state. Resetting centrally in initTitle is better than having each annotation branch undo what the previous page did, because the no-annotation path then gets it for free.

Separately, the reflective invocations for the click handlers catch InvocationTargetException and just print it; one branch even calls e.getCause() and throws the result away. I'll rethrow these as RuntimeException wrapping getCause(), so the real handler exception propagates on the UI thread. The IllegalArgumentException catches stay as they are. A test should do several things: switch from a page that hides the bar and shows the search and second button to an unannotated page, then assert the bar is visible, the search is invisible, btn2 is gone, and btn2 has no listener. It should also check that a throwing handler leads to a RuntimeException whose cause is the original exception.